JsonParseResult.JsonParseForResult ignores the understanding answer it is given and always returns two empty strings, so no query ever reaches platforms 0 and 1. It should read the understood keyword from the answer and return it as both queries. When nothing is understood or the answer cannot be read, it should give empty strings.

Right now JsonParseForResult in JsonParseResult returns a fresh array of two empty strings no matter what JSON it receives, so whatever the understanding service made of the user's speech is thrown away. The answer that USCNluThread hands on is the raw JSON text. I mean to read its semantic object and take the keyword string out of it. That keyword serves as the query for both platform slots, which are index 0 and index 1 of the returned array.

Several cases have to land on "" rather than throw: a JSON string that does not parse, an answer without semantic, and a semantic without keyword. Catching JSONException covers all three. I also want an empty keyword to come back as the literal constant "" so that callers comparing by reference keep working. A test should check a normal keyword, a missing semantic, a missing keyword, and malformed text. Callers probably still need a look to confirm they treat "" as "nothing understood".